Several fields and locals in the device settings screen have names that mislead. The do-not-disturb row views are called `startTime` and `endTime`, so they read like time values, not layout rows, and they don't follow the `ly…`/`tv…` naming of the other bound views. Locals named `TIME_ZONE` look like constants but hold a zone id in one place and a display label in another. I'd like these names to say what each thing is and to match the conventions around them, without any change in behaviour. Other screens have the same kind of naming problem and should be tidied the same way.

The settings activity binds two views, `R.id.ly_start_time` and `R.id.ly_end_time`, into fields named `startTime` and `endTime`. Each of those views is a whole clickable row. Its text sits in the separate fields `tvStartTime` and `tvEndTime`. `initView` shows or hides both rows based on `svDonotDisturb.isOpened()`, and the switch listener does the same when the user toggles it. A reader who sees `startTime.setVisibility(...)` next to `tvStartTime` can easily take the row for a time value, or expect it to hold the start hour. Every other bound view here carries a type prefix taken from its id, so these two fields break the pattern.

I'll rename the fields to `lyStartTime` and `lyEndTime`, which mirrors their ids the same way `tvStartTime` mirrors `tv_start_time`. I'd rather change the Java names than the layout ids. The ids are probably used in layout files and click handling that I would otherwise have to touch, while the fields are package-private and referenced by this screen and its binding class.

The binding class has to change with the activity. It assigns `target.startTime` and `target.endTime`, names the fields inside the `findRequiredView` description strings, and nulls them again in `unbind`. All of these must use the new names, or the project won't compile and the error text would point to fields that no longer exist. The click listeners attached to `lyStartTimeClickView` and `lyEndTimeClickView` keep working as they do now. I should also search the project for any other reference to these two fields before I call the change done.

The second problem is the local `TIME_ZONE`. It appears in `transformationDeviceTimeZone`, in `transformationTo8TimeZone`, and in the method that sets `tvDisturbTitle`. The upper-case name suggests a static constant, but it is a local string built from `catLitterBasin.getTimeZone()`. It also means two different things. In the two conversion methods it is an id such as "GMT+8:00" that goes to `TimeZone.getTimeZone`. In the title method it is a label in parentheses such as "(GMT-5:00)" that is added to the string from `R.string.text_donot_disturb`. A single shared name would hide that difference, so I'll call it `timeZoneId` in the converters and `timeZoneLabel` in the title method. The format strings, the `> 0` branch that adds the explicit plus sign, and the "GMT+08:00" reference zone all stay exactly as they are. This is a rename and nothing else.

Since none of the logic changes, the edge cases only need to survive untouched. These are an offset of zero, which formats without a sign ("GMT0:00"), negative offsets, and the off state, where both times are sent as 0. Other screens have the same kind of problem, such as a `UiSettings` local that shadows its own type name, a `TextView` called `yyyy`, and callback parameters named `i` and `s`. I'll rename those in the same spirit so the codebase reads consistently.

The most important check is that the project compiles and the binding resolves both row views. On the screen, turning the do-not-disturb switch on should show both rows and turning it off should hide them. The initial visibility should still follow the switch state. For a device offset of +8, -5 and 0, the title should still read "(GMT+8:00)", "(GMT-5:00)" and "(GMT0:00)", and both hour conversions should return the same values as before.